The MCP server connector carries boilerplate that makes it harder to read than it needs to be. The tool-map accessor is hand-written even though the project already relies on Lombok, and connecting to all configured servers is split between a public loop and a private single-use helper that rebuilds the same request settings for every server. I want the class brought in line with the rest of the codebase: the same public behaviour (same getter, same connection errors, same per-tool headers on tool calls), with less ceremony and the connection logic readable in one place.

Today McpServerConnector keeps static state from the last readServerConfiguration call: the config path, base URI, per-tool call headers, an optional request timeout, the server URLs and the tools of each server. getServerTools is a plain hand-written static getter. connectAll loops over serverUrls and calls a private connect(url, configuration, pool, customHeaders) for each one. That helper parses the URL, creates a fresh HttpRequest.Builder, applies the custom headers and timeout, builds a streamable HTTP transport whose customizer adds the configured headers to any "tools/call" request for the named tool, then initializes the client. On a RuntimeException it closes the client, walks to the root cause and throws McpClientException with "Cannot connect to " plus the URL and that cause's message.

Nothing is broken; the need is tidiness. The getter is exactly what Lombok's @Getter generates, and the sibling McpAgentIntegrator is getting the same treatment for its two setters. Because serverTools is static, a field-level @Getter still yields a static getServerTools, so callers such as McpAgentIntegrator.getAvailableTools keep compiling unchanged. The private connect exists only to be called from one loop, so I fold it into connectAll.

Folding it in lets me hoist the per-call setup out of the loop: the request builder with the custom headers and timeout, and the captured callHeaders reference, depend only on the arguments and the static state, not on the server. So I build them once and reuse them for each server's transport. What I want to check is whether HttpClientStreamableHttpTransport copies the builder or keeps mutating it per request; if it probably copies before adding per-request headers, sharing one builder is fine. If not, the customizer's setHeader calls could leak between servers, and I would need a new builder per server again. That needs a look before I settle on it.

The rest of the loop body stays as it was: the URI split into scheme plus raw authority for the base and the raw path for the endpoint, the pool-backed HttpClient, the three timeouts from McpConnectivityConfiguration, and the JSON parsing of the body with an empty object when it is null. The error message now formats the parsed URI instead of the raw string; for ordinary URLs they print the same. I only put the client into the map after initialize succeeds, and the method still returns the filled map. I also reindent continuation lines to align with the opening parenthesis, which is purely cosmetic.

Other places move with this. McpAgentIntegrator drops its hand-written setters for @Setter and simplifies how a context-resolved field is dropped from "required", now writing the list back explicitly. The Example class loses its stale doc comment. The test helper load now takes a server name and always writes a relative '/mcp' URL, so the unreachable-server case is produced by pointing the base URI at a closed port instead of an absolute URL in the config.

Tests should pin down that tools load in order as "[add, whoami]", that reloading after renaming the server exposes the same tools under the new name, that an unreachable server still yields status_code 503 and that a normal load afterwards recovers, and that an empty config path reports failure. The header-per-tool behaviour on tools/call should keep its existing coverage, since that is where a shared builder would show trouble.